The image picker in the scan flow cannot work in its current state. Its list adapter calls the base list-adapter class, the image loader and the media file model through names whose meaning is unclear and that no longer line up with what the project provides. In particular, the scanner's media file exposes its numeric id, not an identifier accessor. The picker should show each scanned image's thumbnail and let the user select one image, switch to another, or tap again to clear it. The checkmarks must update correctly, and confirm must return the chosen file.

Today MediaAdapter extends a base class called b.f.a.c.a.f_2 and overrides h0 to bind each row. Inside h0 it loads the thumbnail through b_2.with(context).s(path).x2(imageView). The helpers call r0() to get the backing list and v(position) to redraw a row. Every id comparison of files uses item.getIdentifier(). It is unclear what these short names are meant to be. They do not match the adapter and image-loading libraries that the rest of the screen now uses. The activity already calls setList and setEmptyView on the adapter, and it imports this class as ScanMediaAdapter.

The clearest blocker is on the model side. MediaScanner.MediaFile is now a data class with an id: Long property, so from Java the accessor is getId(). There is no getIdentifier(). Even if the base-class names resolved, the adapter would not build against the scanner it imports. So the fix is to use BaseQuickAdapter as the superclass and convert as the bind override. I switch row lookups to getData(), redraws to notifyItemChanged, and thumbnail loading to Glide.with(context).load(path).into(imageView). Every identifier read becomes getId().

I could have added an accessor named getIdentifier to MediaFile so the adapter stays as it is. I would rather not. The other unclear names (r0, v, h0, the Glide chain) would still be broken, and a second name for the same id only spreads confusion. Renaming the calls to the library's public API, which other code also reaches through setList and setEmptyView, keeps the adapter readable and consistent with the activity.

The selection logic itself stays as it is. toggleSelection captures PreSelectedId before it changes selectedId. On a re-tap of the selected file it clears the selection and searches getData() for the old id to redraw that row. On a switch it redraws the old row, if one was selected, and then the new row found with getData().indexOf(item). Because MediaFile is a data class, indexOf uses structural equality, so it finds the matching entry even if the instance differs. getSelectedItem still walks the list with an iterator until an id matches and returns null otherwise. One thing I keep in mind is that the search loops can end without a match. In that case notifyPosition or PreSelectPosition stays -1 and is still passed to notifyItemChanged. That path still needs a look, but I am not reshaping it here.

Beyond this file, the activity needs the companion edits that are already happening. It imports this adapter under its alias and MediaScanner under its alias, switches from synthetic view access to findViewById, and uses MediaScanner.Source and the allowedTypes and allowedSources parameter names. Any other caller of getIdentifier, or of the old base-class method names on this adapter, probably needs the same renaming. I will search the project for those before building.

A test should pin down three flows. Selecting an image sets the checkmark on that row only. Selecting a second image clears the first checkmark and sets the new one, with both rows redrawn. Tapping the selected image again clears it, and getSelectedItem then returns null. After a selection, getSelectedItem should return the MediaFile whose id matches, including after setList replaces the data with equal items. A light instrumentation check that convert loads the path into scan_ivPhoto would also confirm the thumbnail binding.